Moderation list fragments each cast the result of `findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout` before handing it to `RecyclerLoaderAdapter`. That cast is redundant noise, and it keeps an import alive only for itself. The cast and the import should go, with behaviour unchanged.

In `ModerUsersBannedFragment`, the first argument to `RecyclerLoaderAdapter` is `(SwipeRefreshLayout) v.findViewById(R.id.swipeRefresh)`. The `SwipeRefreshLayout` import seems to exist only for that cast. `findViewById` is generic in the current Android SDK and infers its return type from the target parameter. If the constructor's first parameter is declared as `SwipeRefreshLayout`, the explicit cast adds nothing. I should confirm that declaration and check there is no overload that would become ambiguous without the cast. Dropping the cast then lets the import go too, as long as nothing else in the file still uses that type.

The other moderation fragments have the same pattern: spammers, moderation, unbanned, the complaints tabs and the photo tabs. I'll apply the same edit everywhere so they stay consistent. The loader lambda, `getBanned(adapter.getTotalItemCount())` paging and the retry callback stay exactly as they are. There's no runtime behaviour to test. A successful compile and the existing screens still refreshing is enough.